The dialog fragments in the homework screens expose their view bindings as public fields with numbered names: binding2, binding3, binding4, binding5, binding6 and binding7. These names say nothing about what each one holds, which makes both production code and the Robolectric tests that reach into those fields hard to read. We want each dialog's binding to carry a name that says which layout it wraps. Behaviour must stay exactly the same, and the tests that drive the settings flow, the comment dialog and the courses list must keep compiling and passing.

Today ScoreRangeDialog declares a public DialogHomeworkCommentScoreRangeBinding called binding4. It inflates that binding in onViewCreated and hands its root to addContentView. The other dialogs follow the same pattern. TagSelectFragment uses binding6 and HomeworkCommentDialog uses binding3. HomeworkSelectedDialog uses binding5, InputDialogFragment uses binding2, and RequirementDialog uses binding7. Each field is public, and the tests read it directly to click buttons, lay out recycler views and check activation state. The numbers carry no meaning. My best guess is that they were simply counted up as each dialog got its own binding field. Nothing in the code explains them.

I can see two ways to fix this. One is to hide each field behind a getter. The other is to rename the public field in place. A getter would widen every call site and add new API for no gain. Tests also poll these fields for null, for example tags.binding6 != null and sheet.binding5 != null, to learn when a view has been created, and that check works just as well on a plain field. So I keep each field public and give it a name that matches its layout. ScoreRangeDialog gets scoreRangeBinding, TagSelectFragment gets tagBinding, and HomeworkCommentDialog gets commentBinding. HomeworkSelectedDialog gets previewBinding, InputDialogFragment gets promptBinding, and RequirementDialog gets requirementBinding. The types, the inflation calls and the point at which each field is assigned all stay the same. Only the identifier changes.

In this settings flow test file, three tests are affected. The first drives the grade-to-classes sheet: it measures and lays out sheet.tagBinding.recyclerView, takes the first TagTypeRow, and clicks tagBinding.finishTextView. It then picks level 3 through range.scoreRangeBinding.scoreRangeLayout.levelViews and confirms. The second test sets the tag check directly, picks levels 5 and 1, and records a voice comment. The recording goes through dialog.commentBinding.audioTextView with ACTION_DOWN and ACTION_UP touch events around a 2500 ms looper idle, and the test then clicks commentBinding.completeTextView. The third test only picks level 1 and checks that submit stays disabled. In every case the lookups by fragment tag are unchanged: "TagDialog", "homeworkCommentScoreRangeDialog" and "commentDialog" stay as they are.

Other code has to change in step, because a rename of a public field breaks every reader at compile time. The CommentDialogHost helper drives audioTextView inside its record method. HomeworkCommentDialogTest uses the comment binding all over. HomeworkCoursesListActivityTest touches the tag, preview, prompt and requirement bindings. Each dialog class must also update its own internal uses, such as initViews and the level handling in ScoreRangeDialog. I also need to search the project for any other reader of the old names, such as activities that open these dialogs, and update them. The compiler will point out any I miss, which is the main comfort of doing a plain rename.

The only subtle edge case is the null polling. Each field is still assigned in onViewCreated or wherever it was assigned before, so a wait like waitFor(() -> tags.tagBinding != null) behaves just as the old one did. I must not move any assignment into a constructor or into onCreateView while renaming, or those waits would change meaning. Within a single file I also need to avoid clashing with an existing field that is already called binding. Some row views, such as TagTypeRow, have their own binding field, and that one stays untouched.

For tests, nothing new needs pinning down, since behaviour does not change. The existing flows are the check. The class-selection sheet should still start with the rule's class checked, and the score range should still show "良好、优秀、完美". A local voice recording should still enable submit, and the requirement dialog should still close after confirm. If all of those pass under the new names, the rename is complete.